In PairConnection, several method and parameter names describe something other than what the code does. The disconnect handler's parameter is called an error code. The pairing-complete handler is named as if it sends, but nothing is sent on the connection. The comm-start check is named as a "can start" test, yet true leads to a conflict reply and failure. These names should match the real behaviour so readers aren't misled.

Today `sendAndNotify` only calls `onPairSettingSaved` on the controller; its own comment says nothing goes out on this connection, so the name is wrong. `canStartNow` returns true only when `settingFlag` is 1 and the controller is not bonding. In the CONN_COMM_START branch, true makes the connection send `CommConflictResMessage` and call `onPairConnectionFailed`. So "can start now" says the opposite of what a true result leads to. I rename the two methods after what they do: `handlePairingComplete`, matching the PAIRING_COMPLETE case that calls it, and `isPairedAndNotBonding`, which also matches the Japanese comment above it.

I rename `handleDisconnectSignal`'s parameter from `errorCode` to `requestType`. The body ignores it and only calls `cancel()`, so nothing changes at runtime. The parameter name is probably set by the overridden declaration, so that declaration is worth checking for consistency. I also fold the temporary `result` into a direct return, keeping the same `&&` of not-bonding and `already`.

Both renamed methods are non-private (protected and package-private). Subclasses or same-package callers could still use the old names, so I need to search the project for them. A test should confirm behaviour is unchanged. With `settingFlag` 1 and no bonding, the conflict reply and failure still happen. In every other case the else branch still runs, and PAIRING_COMPLETE still notifies the controller and sets `aborted`.